Several Robolectric tests of the app's screens need the local test server. The support library's broadcast manager survives from one test to the next, so a test can inherit registrations and state left behind by an earlier one. When a test takes the server, it should start clean, as a freshly launched process would, so that results don't depend on test order.

Right now Host.server() only starts a LocalServer on 127.0.0.1 and returns it. LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric keeps it across tests in the same run. App.localBroadcastManager probably keeps pointing at that old instance too. So receivers registered by one screen in one test can still be attached, or can misfire, in the next. The new splash, register, password-reset and modify-password tests all begin with Host.server(), which makes it the natural place for a per-test reset.

There is no public API to drop the singleton. I'll clear mInstance by reflection, then set App.localBroadcastManager to a fresh LocalBroadcastManager.getInstance(app()). If the field is renamed or missing, I'll throw IllegalStateException instead of quietly carrying on with stale state. A test should confirm that the splash, register and password flows pass whichever order they run in, each relying only on its own Host.server() call.